ProgressDialog keeps its HTML pane, follow-up command, response buffer and its send method private. That means a test in the same package cannot drive a transfer or check the collected response without going through the Swing dialog. The state and the send step should be reachable from package-level tests.

Right now m_htmlPane, m_execute and m_response are private fields of ProgressDialog, and so is send(fileName, url, usePost). send escapes only spaces in the URL as %20 before the transfer. A test has to reach these from outside the class. With everything private, the only way in is to build the whole internal frame and wait for the listener thread the constructor starts. That is awkward in a headless test. I'm dropping the private modifier to package-private rather than making them public or adding getters. That keeps them invisible outside the package and changes none of the behaviour. The cmdAfter field that runs after the transfer thread finishes stays as it is, and so does the SECONDS constant.

A test should call send directly with a URL that contains spaces and check that they arrive as %20 while other characters pass through unchanged. It should also check that m_response collects the reply. I still need to confirm that nothing in the package already relies on these names in a way that clashes.